The path-segment extraction in MapOverlay compares path element types against the bare numbers 0, 1 and 4. That makes the code hard to read and easy to get wrong. The comparisons should say plainly which path operations they mean (move, line, close), and behaviour must stay exactly the same.

The loop walks a path's elements, stored as arrays where index 0 holds the segment type and indices 1 and 2 hold coordinates. When the current element's type is 0, it remembers that element as the subpath start. When the next element's type is 1, it adds a HashableLine from the current point to the next point. When the next type is 4, it adds a line back to the remembered start. These numbers match PathIterator's SEG_MOVETO, SEG_LINETO and SEG_CLOSE. Only one comment says so, and only for the move case, so a reader has to know the values to follow the logic.

I'll compare against the PathIterator constants instead. They are exact matches for the existing literals, so behaviour doesn't change. The existing tests should pass as they are.

A test worth keeping pins down that a closed rectangle yields four segments, including the closing edge back to the move point. Quad and cubic segment types are still skipped, as before.

I need to check that PathIterator is imported in this file. The comment about SEG_MOVETO being 0 could be shortened, but it's harmless.